Sprite drawing and game timing quietly paper over problems. An out-of-range pose, animation or frame index is clamped to some valid frame, and regions that run past the sprite sheet are trimmed or skipped, so broken animation data draws the wrong thing without any error. Game time also lags real time after slow frames. Sprites should draw exactly the frame and region their data describes, with bad data failing visibly, and game time should follow real elapsed time.

Today `Sprite` clamps in three places. The frame-advance code uses `Math.min(pose, count - 1)` to pick the animation. `draw` clamps `anim` into 0..count-1 and `f` into the animation's length. It also shrinks the region width and height to what fits inside `image` and skips the `drawRegion` call when either is non-positive. Each of these turns a real indexing or data mistake into a plausible-looking wrong frame or a missing sprite, and nobody notices. I want `anims[pose]`, `anims[anim][f]` and the raw `frameInfo` width and height used directly. A bad index then throws an array-index exception at the call site, and an oversized region is handed straight to `drawRegion`, which probably rejects it. I'd rather find those bugs than keep guarding every caller. Along the same lines, `PlayScene.play` caps `delta` at 200 ms, which makes `gameTime` fall behind the wall clock whenever a frame is slow. That cap goes too. I still need to check how `lastFrameTime` behaves across pauses so a resume doesn't produce one huge jump.

With the clamps gone, the mini-game tests should stop poking `score` directly and earn it through play. For the ball game, that means tossing, hitting and waiting for `score > 0`, then asserting that the best score equals `view.score`. For the wheel game, that means steering `hero` under a rising ball until one is caught, then firing near the end. Those runs exercise real sprite poses and frames, so any out-of-range data surfaces as a test failure.